Premium module classes refer to the generated R class directly for layouts, strings, drawables and ids. The references should go through one module-owned holder of compile-time constants, so they stay usable in annotations and switch cases and resource access is consistent across the module.

Today NoteDetailActivity imports com.qualeno.premium.R and returns R.layout.paid_activity_note_detail from doGetContentViewId. Other classes in the module do the same thing for layouts, strings and drawables. Many of them also use R2 for ButterKnife binding. The goal is one holder in the module whose constants equal the R ids and are grouped under Id, Layout, StringRes, Drawable and so on. Because those values are compile-time constants, they can be used in annotations and switch cases. The R import is then replaced by that holder across the module.

In this activity the change is small. I swap the import and point doGetContentViewId at ResourceIds.Layout.paid_activity_note_detail. The R2 import and the ButterKnife bindings stay as they are, because ButterKnife binds through R2, not R. I still need to check whether any other R.* references remain in this file, since a leftover one would break compilation once the import is gone. A test should confirm that the activity inflates the same layout as before.